Robolectric tests of the app leak into each other when they run in the same JVM. Background requests or database work from one test can finish during the next one and show up as an extra history row, an unexpected login or a stray toast. Taps stop registering after an earlier test ended right after a click. Screens from earlier tests stay subscribed to the event bus, and the speechcraft float stays around. Launching MainActivity or showing its 个人 tab returns before the pages have settled. Each test should start from a clean, settled app so results do not depend on test order.

Right now startServer brings up the stub server, resets it, points MyApplication and UrlConfig at it and rebuilds the clients with resetClients. Nothing waits for work an earlier test left in flight. The app runs its requests and database work on RxJava's io scheduler, so those tasks run on real threads, and they post their results to the main looper. If the next test has already cleared state, a late answer lands in it. The task describes this as a history row, a login or a toast appearing out of nowhere.

Calling Thread.sleep at random points would not fix that. I need a count of outstanding io work. RxJavaPlugins.setIoSchedulerHandler lets me wrap the io scheduler so that every schedule call increments an AtomicInteger and decrements it in a finally block once the runnable has run. finishBackgroundWork installs this handler once, only when none is set yet, and runs at the very start of startServer. It loops while the counter is above zero, idling the main looper so posted answers get delivered and sleeping 10 ms between passes. It gives up after 5 s so a hung task cannot block the suite. After the loop it idles one last time and resets the counter to 0, so a task that never finished does not stall every later test. The wrapper only counts work scheduled after the handler is installed. The first test therefore has nothing to wait for, which is fine because nothing ran before it.

Some state lives in statics that outlive a test. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that a posted runnable re-arms. A test that ends right after a click drops that runnable along with the looper, and every later click is then ignored, so I set the flag back to true by reflection. Activities from earlier tests are never destroyed, so their EventBus registrations remain. I copy the keys of typesBySubscriber and unregister each one. EasyFloat's static `floats` map gets cleared, and SpeechcraftFloatView.instance is set to null. All of this but SpeechcraftFloatView.instance uses reflection because these libraries expose no reset.

launch currently returns MainActivity as soon as setup finishes, but the ViewPager adapter fills in later. I'll idle until main_vp has an adapter holding four pages. showMyTab switches to item 3 and waits until the tab has truly settled. The page builds when first shown, and for a user who was already logged in it drops the session and then restores it through its own auto-login. So I wait for user_login_rl to exist and be not visible, for UserSession.isLoggedIn() to be true, and for check_in_tv to have a non-zero mBackgroundResource, since the check-in state only differs by background resource once the stored profile has been applied. starListens reads ShineButton's `listener` field. A favourite star looks identical before the server state arrives, and a tap in that window is lost, so tests need a way to wait for it.

launch now throws Exception because idleUntil can throw. Its callers have to declare that, and the new article, account and speechcraft tests probably rely on these helpers.

The tests should show that running any order of tests gives the same result. A test started after a click-ending test can still click. No stray toast or history row shows up from a previous test. MainActivity comes back with its four pages built. The 个人 tab, once shown, reports the user as logged in with the check-in state applied.